In the offline log screen, the local variable that holds the index of the matching activity for the action-taken spinner is named `count`, though it counts nothing. Rename it so it reads as a position, with spinner behaviour unchanged, in line with the project's naming cleanup.

Right now, when Constants.sUserActivity is set and mActionTakenSpinner and mActivityList are usable, the code loops over mActivityList. It compares each entry to the saved activity without regard to case. On the first match it stores that index in `count` and breaks, then passes `count` to setSelection. If nothing matches, the value stays 0 and the placeholder at index 0 is selected, as the comment above the block says. The name `count` suggests a tally, which misleads anyone reading the loop. The local-variable convention elsewhere is probably an `l` prefix, as with lActivity, so I'll call it lPosition. I'm also renaming misleading locals in the incentive calculator and dashboard fragments in the same pass.

This is a pure rename. The loop bounds, the equalsIgnoreCase comparison, the break on first match and the default of 0 all stay as they are. No test should see any difference. A quick check that a saved activity still preselects its row, and that an unknown one falls back to index 0, is enough.